The field on the player-value and timed game screens that holds the intent for the result screen is named connectivityIntent. It has nothing to do with connectivity, so readers are misled about what it carries and when it is set. It should be renamed so its name says it opens the result screen.

Today, when a game ends, the dialog listeners and PlayTimer build an Intent for Result.class with the score, total answers, league, time and hints extras. They store it in connectivityIntent and either show the interstitial or start it directly. The ad callbacks for the player-value screen, in both the dismissed and failed-to-show branches of mode 0, null out interstitialAd and start that same stored intent. The name suggests a network check, which obscures this hand-off between the game-over code and the ad callback.

I'm renaming the field to resultIntent rather than adding a second field or passing the intent through the callback's constructor. The callback is created before the game ends, so it must read the intent from the activity at dismissal time. Every reader and writer has to move together: the declarations on both activities, the dialog listeners, PlayTimer and both ad callbacks, plus anything else that probably references it. The extras keys, including the "corect answers" spelling, stay untouched. A test should check that dismissing the ad, or failing to show it, still starts Result with the same extras.